The model layer's piecework detail and comment queries still call their parameter `userPieceworkId`. The contract declares `queryUserPieceworkDetail` with `storePieceworkId`, and the presenter is being renamed the same way, so the model's names no longer match the ID callers actually pass. Align the naming so the store piecework ID is clearly what flows through, with no behaviour change.

In `CenterMdl`, `queryUserPieceworkDetail` and `queryUserComment` take a string named `userPieceworkId`. Each passes it unchanged to the matching `ApiService.Center` call, then subscribes on io, observes on the main thread and wraps the result in a `BaseSubscribe`. The `CenterContract.Model` declaration of `queryUserPieceworkDetail` already names the argument `storePieceworkId`, and `CenterPre` is being renamed to match. `userPieceworkId` now means something else elsewhere: it is the argument to `pieceworkBegin`, `pieceworkFinish` and `pieceworkLeave`. Keeping the old name here would make people think these two calls take that other ID.

The fix is only a rename of the parameter in both model methods. Parameter names don't change Java signatures, so the `@Override`s still compile and the call chain stays the same. The `commentType` argument, the schedulers and the callback handling stay as they are. I still need to check the Retrofit interface: its parameter names don't matter, but the query or field key it sends must stay correct. I also need to check the contract's `queryUserComment` declaration for consistent naming. There is nothing to test beyond compilation. At most, a test could confirm that the ID passed in reaches the API call untouched.